The method in ServerRequest that sends a new user's account, password, phone and nick is named sendOrder, and its comments call it an "order". It creates an account, not an order. The confusing name sits right next to the purchase code, so the call should be named after what it does.

In ServerRequest, sendOrder builds a local Packet. It writes the packet type, the account and the password, then writes phone and nick after passing each through BoolParser.encode. The Request subclass's register method just forwards to it. The word "order" points toward buying, and sendPurchase sits just above it, yet this packet carries registration data. That makes the code easy to misread. I am renaming the method to sendRegister and updating the comment in sendPurchase and the one inside the method to say "register".

Keeping sendOrder as an alias would leave the misleading name around, so I am doing a straight rename. The packet layout, the type and the encoding stay exactly as they are. Every caller has to move to the new name. Request.register is one. Other subclasses or callers probably exist and still need a search. A test should confirm that register still produces the same bytes as before.